The home-screen tests need tightening. The market-feed test stops the WebSocket service but leaves the shared "app in front" flag set. Other tests in the suite, including the new ones for order unsubscribe and the markets charts, start their own feeds and depend on that flag, so it should end up cleared. The "more products" link is only checked for which screen it opens, not whether that screen shows any goods. The check on the basis-history link for a second city asserts only the target screen, not which city it was given.

Today one test in FragmentHomeTest starts a WebSocketService and waits until Constant.mBourseInfo changes from the first value. It then destroys the service and reads the live price. Constant.isFront is a static global, and the test probably sets it to true earlier so the feed delivers, but it never clears it. Destroying the service does not touch that flag. The order-unsubscribe and markets tests now being written also set Constant.isFront = true and start their own feed, and the unsubscribe one clears it in an @After. If the home test leaves it true, later tests in the same process begin with a different global state depending on run order. So I reset Constant.isFront to false right after service.destroy(), before idle(), so nothing queued afterwards sees a "front" app with no feed.

The check on R.id.ll_product_more only compares the started intent's component with ShopBasis. That proves the navigation but not that the mall page works with the intent the home fragment builds. I keep that intent, build ShopBasis from it with Robolectric.buildActivity(...).setup(), and wait until the RecyclerView R.id.rv_data has an adapter with more than zero items. That shows the intent carries what ShopBasis needs to load goods. I want to wait rather than assert straight away, because the list loads asynchronously. Two things still need a look: that rv_data is the list id in ShopBasis's layout, and that its adapter is set before the first poll. If the adapter is null at that moment, waitUntil would fail on a null pointer instead of retrying, so I need to check how it treats exceptions.

In the last test, the basis-history tap is checked by comparing CityBasisInfo's class name to the component of the started intent. The earlier test already checks this link by the "cityId" extra (510100L). Doing the same here with 500000L checks that the fragment passes the second city's id, which is the behaviour that actually differs between the two cases. The class name alone would pass even if the wrong city were sent. That drops the only use of the CityBasisInfo import, so the import goes.

Last, the dialog test ends with assertTrue(!dialog.isShowing()). I switch it to assertFalse, which reads plainly and gives a clearer failure, and add the static import. What these tests should pin down is this: the global front flag is false once the feed test finishes, the mall page reached from home actually lists goods, and each basis-history tap carries the right city id.